Several methods in this order-app class use local variable names that say nothing about what they hold: tmpstr2, obj, a, c, senssss, di, dic, con, conString, str, type1str, md5home, scan1, RestartP1, array. Anyone tracing discount pricing, family-name labels, special-function menus, the fjson cache or USER.txt parsing has to reread each block to learn what a variable holds. I want these locals renamed so each name reflects its content, following the naming already used elsewhere in the class. Behaviour, output and stored settings must stay exactly as they are.

This is a readability pass with no change in behaviour. Right now the detail lines of the order email are built up in tmpstr2 and then appended to EmailBuffer: each line is barcode, quantity and an optional remark. In the product search and listing code, the raw price is a and the discounted price is c. Elsewhere the discount and its display text are held in di/dic or con/conString. A category-prefixed display name lives in senssss. In Initfjson the cached settings string is md5home. That name is misleading, because it holds the "fjson" preference and has nothing to do with a hash. The PageNumColumns value is scan1, and the cleaned JSON text in responseJson2NSDictionary is RestartP1. The loops over FJSON_cusSpecialFun use obj or str, and the USER.txt lines are array / a.

I'll pick names that the surrounding code already uses for the same concept, so the method bodies read alike. One listing block already uses price and UnitPricenew, and the tempprod block uses product_Discount and Discount with map key "Discount", so I reuse those in the other two discount blocks. The email detail accumulator becomes detalles. Both special-function loops use cus. The split result in the family-index loop becomes arr_cusSpecialFunitem. The category label becomes FAMILY in the category-jump branch and listName in the supplier branch. The rest are fjson, columns, jsonString and lines/line. I'm not going to touch fields, method names or the map keys. Those are the contract with adapters and other code, and changing them would turn a rename into a behaviour change.

Name collisions are the main risk. Each rename has to stay inside one local scope and must not shadow or clash with something already declared. In the listing block where price and UnitPricenew already exist, price is assigned there rather than declared, so it must be declared somewhere above in that method. I'm only adding a new local product_Discount and a String Discount next to it, and neither is declared in that block. The same holds for the other discount block, where di becomes product_Discount. The tempprod block already uses product_Discount and a Discount variable that was declared earlier. There I only rename a and c to price and UnitPricenew. So I still need to check that no local named price or UnitPricenew already exists in that method's scope. If a field named Discount or product_Discount exists, a local now shadows it. That is harmless here because every use inside the block refers to the local value. Still, I should compile to confirm nothing later in the method depended on the field.

The string formats and conditions stay the same character for character. This includes the "%."+PriceNumeric+"f" formats, the 2 vs 999999999 substring cut-off driven by FJSON_showFamilyNameType, the "xxx" placeholder for zero discount, and the "% " suffix. The isNumeric check on the column count, the LastUpdate write and the reload_PageNumColumns comparison also keep their order. The only things that change are identifiers.

Edge cases carry over untouched. A special-function entry without a ':' still throws on index 1, just as before. An empty fjson string still skips parsing, and lines with fewer than two ';' fields are still ignored. I won't fix any of these here, because mixing behavioural edits into a rename makes the change harder to review.

No other file should need edits, since every renamed identifier is a method-local. The project compiling is the first check. Beyond that, a test should pin down the output. It should check the email detail text for a sample order, the UnitPrice/UnitPriceOld/Discount map values for a product at 0% and at, say, 15% discount, and the family-prefixed product names under both showFullFamilyName settings. It should also check that Initfjson applies the same settings and sets reload_PageNumColumns the same way. All of these results should be identical before and after the rename.